The list adapter that shows titles in the search and book lists uses local names that say nothing useful. The string holding the title with Persian digits is called lastNum, and the copy that gets rendered as HTML for types 1 and 2 is called lasts. Neither name says what the value is, which makes this part of the code hard to read and easy to misuse. I want names that say what each value holds. This is part of a wider clean-up of unclear names across the project. What the list shows must not change at all.

In getView, the adapter takes model.getTitle() and swaps each Western digit for its Persian form with ten chained replace calls. It then sets the result on matntext. It also parses model.getType() with Integer.parseInt. When the type is 1 or 2, it repeats the same digit conversion on a fresh copy of the title, passes that copy to Html.fromHtml and sets the Spanned result as SPANNABLE, which replaces the plain text. The two locals holding these strings are lastNum and lasts. Nothing about the title is "last", and neither name shows that one is the displayed plain text and the other is the HTML input. I plan to call them shownTitle and htmlTitle.

The code tempts a larger clean-up. The digit conversion is written out twice and could become a helper, or the HTML branch could reuse the string it already converted. I am holding back on purpose. The rest of this pass is renaming only: list_Rsults in Search and its test, appSdcarchDir in DBAdapter and MainActivity, btnIntrdos, paperCopyApp. Keeping this file to renames keeps the review simple and the behaviour provably the same. Deduplicating the conversion is worth doing, but as its own change.

Nothing about the edge cases changes. The comments still say the title must not be null and the type must be numeric. A null title or a non-numeric type still fails exactly as it does now. The order of the replace calls stays the same. The HTML branch still converts digits before fromHtml, so the rendered output is the same character for character. The renamed names are local to getView, so no other file depends on them. The matching renames elsewhere, such as list_Results in Search and SearchTest, are separate edits and do not depend on this one.

For testing, what matters is what the adapter puts into the TextView. For a type other than 1 or 2, a title like "12" should show as "۱۲" in plain text. For types 1 and 2, the text should be a Spanned built from the HTML, with its digits also converted. The current search tests probably check model titles rather than the text the adapter renders, so I should check whether a view-level assertion exists before relying on them to confirm the rename changed nothing.